The generated binding classes, including the airport list fragment binding, read the data-binding mapper through a class with an unclear name, `h_2.a`. Nobody reading `inflate` or `bind` can tell what is being initialized or why. These reads should name the data-binding utility and its mapper plainly, consistently across every binding class. Behaviour must not change.

Each static `inflate` and `bind` overload in this binding that delegates with a null component stores `h_2.a` in an unused local `DataBinderMapperImpl mapper` before delegating, for example to `inflate(inflater, null)`, to `inflate(inflater, root, attachToRoot, null)` or to `bind(view, null)`. The comment says that reading the mapper makes sure the binding utility class is initialized. So the read exists only for that side effect. The trouble is the name `h_2`: it says nothing, so the comment cannot be checked against the code. I will point the read at `DataBindingUtil.sMapper` and import `DataBindingUtil` in place of `h_2`. I still need to confirm that this field is static, can be reached from these classes, and has the type `DataBinderMapperImpl`.

I keep the unused local instead of deleting it. Dropping it would silently remove the initialization the comment relies on. The same pattern appears in the billing address, payment method, showing header, loyalty points and car filter bindings, so they all need the same edit. Otherwise a stray `h_2` import would be left behind, and I should search the project for any others. A test should inflate and bind this binding and confirm it still delegates and returns a binding as before.